Opening the share detail screen with bad data crashes the app. If the share JSON is malformed, or parses to nothing (a literal "null" or an empty string), the app fails instead of staying put. In those cases it should quietly open nothing.

At the moment doIntentShareDetail passes data straight to Gson().fromJson with WebShareBean as the target. Malformed JSON makes Gson throw, and nothing here catches it. Input such as "null" or an empty string makes Gson return null, and the very next step reads bean.shareUrl to build the ShareBean, so that path fails too. Both failures come from trusting the parse result before building the intent for WXShareActivity.

I want one guard that covers both cases. I'll wrap the parse in a try/catch that turns any exception into null, then use an elvis return. That way a throw and a null result both leave before startActivity. I'm not adding a null check on each bean field; the ShareBean.Builder chain and the "sharebean" extra stay as they are. A test should feed in malformed JSON, "null" and an empty string and check that no activity starts, then feed in valid JSON and check that the intent still carries "sharebean".